Our Java sources call the Kotlin runtime's null and equality checks through a cryptically named helper, `z0.x.c.m`, using one-letter methods like `e`, `d` and `a`. Nobody reading a constructor can tell what these calls do. Wanted: the same checks, with the same argument names and messages, written so that their purpose is plain.

Right now the `FirstTimeDriverExperimentsLocalRepository` constructor calls `m.e` on `context` and on `driverAccountServiceBridge` before storing anything. It fetches the "FirstTimeDriverExperimentsLocalDataSource" preferences in private mode and passes the result to `m.d` before assigning `preferences`. The class `m` and its one-letter methods are unclear, and the same pattern repeats across many use cases and `PostLoginAction`, where `m.a` compares fields inside `equals`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its named checks. `m.e` becomes `checkNotNullParameter`, `m.d` becomes `checkNotNullExpressionValue`, and `m.a` becomes `areEqual`. The name strings stay exactly as they are, including the truncated expression text and the "driverAccountService" label, so error messages don't change. This needs to be done in every file that imports `m`.

Other imports from the same package, such as `z0.x.c.g` in `PostLoginAction`, are not part of this change and stay as they are. Some comments still mention `m.e` and will need updating.

Tests should pin down two things. Passing null for each constructor argument should still throw, naming the same parameter. The `equals` methods should behave as before, including when values are null.